StepOrderPresenter no longer builds against the current data and navigation layers. The order repository hands out the temporary order through a method, the profile now comes straight from the profile repository instead of its DAO, and saving an address list expects a mutable list of nullable addresses. Presenter logic kept outside the class also needs to reach the order, tariff, repositories, config and schedule router. The presenter should compile and behave as before.

Today the presenter reads the temporary order once at construction through the `tempOrder` property and asserts it non-null. It reads the profile lazily through `profileRepository.profileDao`. `updateAddressList` dedups by hash, keeping the first address per hash in order, then passes the plain `List<Address>` to the repository. All of these calls now miss the repository APIs. The order repository probably exposes `getTempOrder()` as a function, which Kotlin cannot read with property syntax. The profile repository offers `getProfile()` itself. `updateAddressList` on the repository takes a `MutableList<Address?>`.

I switch to `getTempOrder()!!` and `profileRepository.getProfile()`. The construction-time throw when no temporary order exists stays, and so does the lazy tariff that throws and retries on the next access. For the address save I pass `addressList.toMutableList<Address?>()`. That makes a copy, so if the repository mutates what it receives, the presenter's deduped `addressList` is not affected. Casting the list instead would share the instance, so I avoid it.

I also drop `private` from `orderRepository`, `scheduleRepository`, `config`, `scheduleOrderRouter`, `order`, `tariff` and `updateAddressList`. Logic kept outside the class, probably extension-style helpers like the tariff-list one on `TaxiContentPresenter`, can then reach them. Moving that code back into the class would be the other option, but I prefer to widen visibility. The schedule router interface has to declare `showScheduleDialog` and `buildScheduleDestinationArgument` so the presenter can call them through the interface. Other call sites of these repository methods still need a look. A test should pin three things: A(h1), B(h2), C(h1) saved as A, B with `order.id`; construction failing when there is no temporary order; and the tariff exception when the tenant lacks the tariff.